A file someone sends me in a chat can't be opened on its own screen. The chat file detail page is an empty placeholder, and opening a group's file from the group bridge fails outright. I want the file screen to show the file's name, download it from the chat server with visible progress, and then let me open it with a matching app, forward it to another conversation, or cancel and delete it. The JS module `im` should also work from a web page: `im.createImSession` with ordinary JSON should open the chat, and `im.conversationInfo` should answer with the conversation's name and members.

Today `ChatFileDetailFrag` is a bare `ImBaseFragment<ViewBinding>` whose `getViewBindingClass` returns the `ViewBinding` interface itself. Its header comment says its layout binding does not exist yet, so the page has no views, no download and no events. In `ImServiceImpl`, `toCheckFileAty` just throws `notInBuild()`. `toChat` finds the conversation id and type with patterns that accept only single-quoted keys such as `'cid'`. That fits the `{'cid':u1002,'type':1}` form, but the JS module im hands over real JSON with double quotes, so `cid.find()` fails and the method returns without opening anything.

For the file page, I first need a binding for `frag_check_file` that exposes the title bar, icon, extension, name, size, the download button, the progress row with its cancel, and the bottom bar with open, download again and forward. With that in place, `ChatFileDetailFrag` can extend `CheckFileFrag` and stop carrying its own binding. A conversation's file then differs only in where it downloads from and which events it listens to. It overrides `fileServiceDownload` to call `fileService.downloadChatFile(mFileId, mFile, sid, cType)`. In `initEvent` it observes the `fileDownloadProgress`, `fileDownloadSuccess` and `fileDownloadFail` events on `LiveEventBus`. I prefer this subclassing over a separate screen because the shared fragment already owns the layout and its open, forward and cancel handling. Only the source and the event wiring change.

The events are global, so each handler must compare the event's id with `mFileId` and ignore every other download in flight. Progress is capped at 99 with `Math.min`, so the bar never reads as finished before the success event arrives. Success sets 100 and enables open. Failure resets the progress to -1, disables open, shows the download button again and shows the toast "文件下载失败".

`toCheckFileAty` now builds an intent for `CheckFileAty` with the conversation type set to `ConversationType.MUC`. Its parameter names don't match what they carry, and I can't tell why. The group bridge passes file id, name, size, group id, local path, share id, MD5, MIME type and modification time by position. So I map by position: `size` becomes `fileId`, `filePath` becomes `sid`, `creator_id` becomes the local path, `msgId` the MD5 and `chatId` the MIME type. I leave the share id unused, because the file can be shown without it. Renaming the parameters would ripple into the interface, so a comment documenting the mapping is enough.

For `toChat` I widen the patterns rather than switch to a JSON parser. Existing callers pass single quotes and unquoted ids such as `u1002`, which a strict parser would reject. The keys may now use either quote style, the value may have an optional quote of either kind, and the id stops at a comma, a quote, a brace or whitespace. I still need to check how `im.conversationInfo` builds its answer, because the test relies on it returning `conversationName` and both members' `empId`.

The tests should cover the full path. For the file screen, a file message from lisi opens `CheckFileAty` through `newForward`, the name `报告.pdf` appears, and the download button fetches the exact bytes into the download folder under the file id. The bottom bar becomes visible, open fires `ACTION_VIEW` with type `application/pdf`, and forward starts `ChooseConversationAty` with `isShareFile` set to `isForwardFile` and the file data stored in `MessageApp`. Cancel deletes the file and brings the download button back. For the web page, `im.createImSession` with double-quoted JSON starts `ChattingAty` for `u1002`, and `im.conversationInfo` answers through `JSApi.callFunction("7"` with 李四 as the conversation name and both `u1001` and `u1002` as members.